The camera screen tests each repeat their own setup. CameraFlowTest re-does the consent-and-camera-grant sequence inline. It also taps the video mode by hand-building touch events in the mode strip's coordinates. CameraCaptureTest builds its own camera characteristics. This duplication drifts and is brittle. The flow tests should reach the consented screen and tap views the same way the camera screen tests already do.

CameraActivityTest already has a `consented()` helper. It builds the activity, idles the main looper, and clicks the consent dialog's positive button, and the rest of its body probably grants the camera. It also has a `tap()` helper that sends a down and up through the activity's touch dispatch at the view's on-screen centre. Both are private, so CameraFlowTest copies the consent steps. For video mode it builds MotionEvents from `getX()` and the height, then dispatches them straight to the mode strip. That skips the activity's touch dispatch, which is the path a real finger goes through.

I'll make both helpers package-visible so the flow test can call them. In `tap()` I'll take the view's screen bounds from `rectOf(view)`, which probably yields a `Rect`. The centre is then `exactCenterX`/`exactCenterY` instead of location plus half the size. That keeps one definition of where a view sits on screen. The check that matters is that the video-mode test still reaches video mode and saves an mp4 when driven through `tap`.